When the tournament scorecard opens without naming an innings, it shows no innings details at all: the loader disappears and the card stays empty until the user taps an innings. It should open on the latest innings, which is the one people usually want to see.

The first load uses `letestInningNo` minus one as the innings index. Nothing sets that field, so it stays 0 and the index becomes -1. The response handler then calls `getJSONArray("innings").get(position)` with -1. That throws, and the catch only hides the loader. So `team_A` and the batsman list are never filled until a click on an innings loads one by a valid index.

Changing the default of `letestInningNo` would not help, because the number of innings is only known once the response arrives. So I'll read a negative index as "latest" at the lookup and use `innings.length() - 1`. I still need to check that `innings` there is the same array as the one being indexed. Any non-negative index keeps its current meaning. An empty innings array would still give -1 and fail the same way as now. I'll also update the comment on `letestInningNo`.

The test should check three things:
- Without any click, `team_A` reads "Mumbai Indians Inning" and the batsman adapter has 5 items.
- Clicking the first innings switches `team_A` to "Chennai Super Kings Inning".
- After that click, the adapter has 7 items.